Stopping a screen recording does not reliably produce a finished file. Capture ticks keep arriving on a separate thread after stop is requested, so the encoder can be told to drain output after it has been released and the file finalized. Stopping should end capture completely before the encoder is torn down, giving a complete, playable recording every time. Recording must also start on Android 14, where the capture display currently fails to appear.

Today startCapture spins up its own HandlerThread named "screen-capture" and posts a runnable that calls onFrameDrawn and reposts itself every frameIntervalMs. stopCapture clears the capturing flag and calls quitSafely. Nothing makes the caller wait, though. The runnable checks capturing only at its top, so a tick that has already passed that check still calls onFrameDrawn. That can land after whoever called stopCapture has gone on to release the encoder and close the output. The capturer and the encoder live on different threads with no ordering between "last drain" and "release". I could try to join the HandlerThread after quitSafely, but it is simpler to drop the extra thread. startCapture becomes a blocking loop on the caller's thread that calls the callback, sleeps for the frame interval, and exits when a volatile stopped flag is set or the sleep is interrupted. The encoder's thread then returns from startCapture only after the last tick, and its release code runs strictly afterward.

This changes the contract. startCapture now blocks, so the encoder code that calls it probably has to run it on its own worker thread and put teardown after the call returns. That still needs a look. stopped is never reset, so a capturer is single-use. If stop comes before start, the loop body never runs. Separately, the service needs to register a MediaProjection callback, because Android 14 refuses to create the virtual display without one. The Robolectric viewer test needs a stub IMediaProjection binder in the grant so the projection exists and the recording flow runs through to a saved video.